Two unrelated helper classes share the name ViewFinder in different packages, one fitting a size to an aspect ratio and one stepping through list indices. The name says neither, so callers are easy to misread. These small calculations should live in one clearly named place.

Right now WebpageView builds its fullscreen layout params by calling ViewFinder.fitSize from the geometry package with aspectRatio and the parent's width and height. ChannelListViewModel steps between groups through a different ViewFinder, in the nav package, using nextIndex. Nothing about "ViewFinder" suggests size fitting or index cycling. Two same-named classes also invite the wrong import. I could just rename each class where it sits, but both are pure arithmetic with no real tie to geometry or navigation. So I'm gathering them into one calc.CalcUtils and giving the methods names that say what they do: resizeToRationalAspectRatioInView and cycleIndex.

This should only move and rename code, so behaviour has to stay exactly as it is. The comment in ChannelListViewModel relies on an indexOf result of -1 reaching the index helper unchanged, and I'm updating it to name cycleIndex. Other callers of either old class still need to be found and switched over before the old classes go away. Tests should pin down how cycleIndex wraps at both ends in each direction and what it does with -1. They should also check that the resized dimensions keep the ratio and fit inside the parent, including when the parent's width or height is zero.